The property-header decoding and dequantization code has redundant float casts on expressions that are already float, such as the inverse bin width, the dequantized values and the normal-root computation. They clutter the arithmetic and trigger unnecessary-cast warnings. Remove them while keeping decoded values bit-for-bit identical.

Three spots cast to float where the operand is already float or would be promoted to float anyway. ibins is built as 1.0f divided by an int, which is float arithmetic, then wrapped in a (float) cast. The non-normal branch of the inverse quantizer casts q[i] * ibins * bbox_size + bbox_corner[i] to float before storing it in iq[i]. In the normal path, qmaxhat is cast to float before the sqrt term is subtracted from it and the result goes into Math.floor. None of these casts changes the value. The first two expressions are presumably already float given the types involved, though I should confirm that ibins, bbox_size and bbox_corner are float, not double, or the compiler will reject the assignment once the cast is gone. For qmaxhat, dropping its cast means int minus float, which still promotes to float, so root is unchanged.

I'm leaving the inner (float) casts around Math.sqrt and its argument alone. Math.sqrt returns double, so that cast actually narrows, and removing it would change precision. A test should decode a known stream with ordinary and normal-quantized properties and check the outputs match the current ones exactly.